The XMLResultSet interface has misleading parameter names. setFieldValueAt ends with bo2DefinedFieldName, and setFieldValuesAt takes (rowIndex, fieldValues, fieldTypes), while its Javadoc documents only field values. Implementers and callers cannot tell what each argument means. The names and docs should say what the arguments are.

In the interface, the last argument of setFieldValueAt is named bo2DefinedFieldName. What that prefix means is unclear, and one implementation (XMLRawResultSetImpl) calls the same slot chkdirty. I'll name it fieldName in both places. For setFieldValuesAt, the Javadoc talks about field values replacing existing fields by name and adding new fields, but the second array is named fieldValues and the third fieldTypes. A row update keyed by name suggests the arrays are names and values, so the signature becomes (rowIndex, fieldNames, fieldValues), with a matching @param line.

Parameter names aren't part of the Java method signature, so no implementer breaks. I still need to check each implementation of setFieldValuesAt to confirm it really treats the second array as names and the third as values. Any implementation or caller that passed types there would still compile, but it would be semantically wrong. I'm also tidying nearby names in the same spirit. The tmpStr and encoding names in the raw parser become logicalFieldName and collectionName. Literal codes in the BF implementation become named constants. No behaviour should change, so existing tests are enough and nothing new needs testing.